When an entity is read back from the database, any wrapper-typed attribute whose column holds NULL comes back as a default value instead of null. Integer, Short, Long and Byte attributes come back as 0, Float and Double as 0.0, and Boolean as false. Callers then cannot tell "never set" apart from a real zero or false, and a value that was stored as null does not read back the same. Reading an entity should return null for every NULL column of these wrapper types and leave real values unchanged.

In the reflective mapping in RegisteredEntity, each wrapper type has its own branch. For Integer, for example, the branch looks up the setter that takes Integer.class, fills invokeArgs with rs.getInt(field) and calls method.invoke. The JDBC primitive getters return 0 or false for a SQL NULL and give no sign of it in the return value. Autoboxing then turns that into Integer 0 or Boolean.FALSE before the setter sees it. The same pattern repeats for Float, Double, Byte, Short, Long and Boolean.

The standard JDBC way to tell a NULL apart is rs.wasNull(), which must be called right after the getter on the same column. So in each branch I read the value as now, then, if wasNull() is true, replace invokeArgs with new Object[1]. That is a one-element array holding null, so the setter gets null. I could switch to rs.getObject(field) and cast it, but drivers differ in the class they return (Long versus Integer, BigDecimal, and so on), and the cast would probably break the typed setter lookup. Keeping the typed getter and adding a wasNull check is the smallest change and keeps non-null behaviour the same. Primitive-typed attributes are probably handled elsewhere and cannot take null anyway, so I leave them alone.

A test should insert an entity where only the key is set, read it back by primary key, and assert that the Integer, Float, Double, Byte, Short, Long and Boolean attributes are all null. Related work in the same area needs care. The UOCQL "IS NOT NULL" parsing in Session currently matches every condition, because split always returns at least one part, and the "IS NULL" parsing upper-cases the field name. The MySQL Date mapping also needs a look so that dates before 1970 round-trip. Both deserve their own tests.